When a stateless session bean call is refused by the container before the bean's method runs, for example because an anonymous caller is denied access, the pooled instance is thrown away and a new one has to be built. Only instances whose own business method threw a system exception should be discarded.

Today `call` in `StatelessSessionEJBHome` takes an instance with `pool.allocate()` and runs `invoke`. On any exception it sets `discard = !descriptor.isApplicationException(e)` and releases the instance with that flag. A refusal such as an authorization failure is not an application exception, so it discards an instance that never ran and is still sound. The next call then pays for a new instance and its `postConstruct`. What matters is whether the bean's own method was reached. The exception type alone cannot tell me that, because a system exception from the bean and one from the container can look the same.

I'll keep a flag on `AbstractEJBContext`, reset it at the start of `call`, and set it in `InvocationContextImpl.proceed` just before the last element of `callChain` runs. That element is the bean method. Resetting it on every call matters because pooled contexts are reused. The discard condition then also requires the flag. A test should count `postConstruct` events around a refused anonymous call and check that the count does not change.